In FilterGroup, the field and constructor parameter are called `filters`. The name doesn't say that these builders are the sources fed into the MultiInputFilter. Rename them so the purpose is obvious to anyone reading or calling the class. Behaviour should stay exactly as it is.

FilterGroup holds a list of FilterBuilder objects along with a MultiInputFilter. In createFilter it calls releaseAll on the multi-input filter, then goes through the list, builds each child with the environment, and adds the result with addSource. That makes the list the set of inputs to one combining filter, not a chain of filters. The name `filters` hides this and could easily be read as sequential stages. I'm renaming the field and the constructor parameter to `inputs` and updating the loop in createFilter to use it.

This is a local rename only. Constructor arguments are positional, so callers don't need to change, and the constructor signature's types stay the same. I still need to check the parts of the class I haven't reviewed yet for any other use of `filters`, because leaving one behind would break compilation. No behaviour changes, so no new test is required. An existing test that builds a group and checks that every child becomes a source of the multi-input filter should still pass unchanged.